A PayKwik-to-PayKwik transfer is accepted without an OTP. The server should only move money when the request carries a valid one-time password that was sent to the sender's number. The wallet-history test in MainActivityTest, which seeds its data with a direct server call, has to follow this rule too.

In MainActivityTest, the history test seeds a transfer by posting "paykwik_to_paykwik" with only user_id, mobile_no and amount. Once the server requires an OTP on transfers, that call will fail, and the history list the test waits for will stay empty. The request has to look like a real one. First I post "otp" for user 1 so the server issues a code, then I include "otp" in the transfer with the value the server generated. The seeding call stays a direct server post and does not go through the UI dialog, because this test is about the history list, not about entering the OTP.

The test helper sentOtp now takes a mobile number and no longer takes a fragment or activity, so the lookup depends on the number. The code goes to user 1's registered number, which is probably "9876543210", the account the other tests sign in with. The transfer's mobile_no is the recipient, so I look up sentOtp("9876543210") and not the recipient's number. The other wallet and bank tests, and ServerApi.newAccount, change the same way. The test should show that a transfer carrying a matching OTP succeeds and appears in the list.